The LLM request handling in the Xiaosi topic panel is split across several overlapping, inconsistently named types: a stream callback, a request context and a numbered "RequestLlm2" owner. The stream listener and follow-up tasks reference different ones. Consolidate this into one request-callback type without changing behaviour. Tidy the notice-play listener naming the same way.

Today `TopicXiaosiViewModel` builds a `RequestLLMStreamCallback` from `localMsg`, the view model, `needDeleteAfterReply` and `retry`. It stores it in `llmStreamCallBack` and passes it to `multiModalHttpManager.explain`. Downstream, though, `RemoteMessageStreamListener` takes a `RequestLlmContext`, and the on-success temp task holds a `TopicXiaosiViewModelRequestLlm2` as its owner. The state of one request is therefore spread over three types that have to be kept in sync. I want a single `RequestLlmCallback` that the view model creates and that the listener and temp task hold as their owner, with the same constructor arguments as before. The comment's contract still holds: each request replaces the stored callback, and only the latest one gets the resume event in `handleOnResume` and the cancel in `onCleared`. I still need to check that the declared type of `llmStreamCallBack` and anything that casts it are updated.

On the notice path, only the play listener passed alongside `NoticeUserSpeakListener` changes, to `NoticeUserPlayTaskListener` with the same `noticeIntent` argument. The else branch that posts `xiaosiNoticeIntent` is unchanged. A test should check that a retry replaces the stored callback and that cancel reaches only the newest one.